The masked-ball detail pager fragment no longer reads or builds cleanly. It calls RxJava and ViewPager/TabLayout members through short, unclear names such as `m.e_2.d`, `m.n.b`, `ViewPager.j_2` and `TabLayout.d_2`. It also imports an `EventBus` from a package the rest of the app is moving away from. The fragment should use the ordinary named RxJava 1 and support-library APIs and the app's shared bus, alongside the sibling screens being updated the same way. Behaviour must not change: the delayed topic-group load, retry-on-resume after failure, and tab/pager syncing.

Today the fragment does three things through unclear names.

- **Resume.** In onResume, while `dataLoaded` is false, it starts a 300 ms timer via `m.e_2.d(300, TimeUnit.MILLISECONDS)` and calls `loadTopicGroups()` when it fires.
- **Loading.** `loadTopicGroups` asks `AudienceRoomApi.getTopicGroups` for the list and moves the work off the main thread with `.b(m.r.a.d())`. It hooks an error callback that leaves `dataLoaded` false and a completion callback that sets it true, then consumes the list.
- **Tabs.** It registers a ViewPager page listener and a TabLayout tab listener that drive each other, and adds tabs with `tabLayout?.a(tab)`.

None of these names say what they do. I want each one rewritten against the real API so the code is readable and matches the neighbouring fragments.

For the Rx chain, each call maps to a named operator:

- the timer becomes `Observable.timer`
- the terminal `.a(Action1)` becomes `subscribe`
- the scheduler call becomes `subscribeOn(Schedulers.io())`
- the Throwable callback becomes `doOnError`

The no-argument `.b(m.n.a)` needs care. The sibling `ClearChatNoticeFragment` maps its no-argument `p.n.a` callbacks to `doAfterTerminate`, so copying that pattern is tempting. Here it would be wrong. `doAfterTerminate` also runs after an error, which would set `dataLoaded` to true on failure and stop the next onResume from retrying. The existing comment says the flag stays false after an error so the list is requested again. That only holds if the flag is set on successful completion, so I use `doOnCompleted`.

Error-ordering edge case: `doOnError` and `doOnCompleted` are mutually exclusive for a single subscription. A failed request therefore ends with `dataLoaded` false, and a good one ends with it true. The timer-based retry in onResume keeps working as before.

The listeners need the same one-to-one care.

- **Page listener.** `viewPager!!.a(object : ViewPager.j_2 …)` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The method `b(position)` holds the tab-sync logic, so it is `onPageSelected`. The single-int `a` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. Both stay empty. I keep the existing `position` parameter name on the state callback, since the body is empty.
- **Tab listener.** `TabLayout.d_2` becomes `OnTabSelectedListener`, attached with `addOnTabSelectedListener`. Empty `a` is `onTabReselected`. The `@SensorsDataInstrumented` method `b` that moves the pager and calls `trackTabLayoutSelected` is `onTabSelected`. `c`, which resets the style to `Typeface.NORMAL` and `color_5A6173`, is `onTabUnselected`.
- **Adding tabs.** `tabLayout?.a(tab)` becomes `addTab`.

The annotation and the Sensors tracking call have to stay on `onTabSelected` so analytics still fire.

Beyond the calls, I add imports for `rx.Observable`, `Action0`, `Action1` and `Schedulers`. I switch the bus import to `com.dorveria.handshake.common.model.bus.RxBus` aliased as `EventBus`, as the other chat fragments are doing. The alias means any `EventBus` references in this file keep compiling without renaming call sites, though I still need to check that `RxBus` offers whatever this file calls on it. `bindLifecycle` and `addSubscription` from `FDFragment` need a check that they accept and return `rx.Observable` and `Subscription` after the sibling changes. The remaining `ErrorHandler2` and `ErrorAction` usages further down probably need the same treatment.

A test should pin down the following:

- `dataLoaded` stays false when `getTopicGroups` errors, so a later onResume issues another request.
- `dataLoaded` becomes true on success, so no further request is made.
- The load is delayed by the 300 ms timer.
- Selecting a page selects the matching tab only if it isn't already selected.
- Selecting a tab before the pager has an adapter only restyles it.
- Unselecting a tab restores the normal style.